The sticker view's geometry code is hard to follow. The four mapped bitmap corners are held in eight variables named pointA through pointH. Readers have to work out which letter is which corner and which axis before they can see why the bring-to-front, resize, flip and edit-colour controls sit where they do. The same opaque naming shows up in setBitmaps parameters and in the matrix-value export. I want the names to say what the values are, with drawing, hit-testing, rotation and the exported values behaving exactly as they do now.

Today onDraw reads the matrix into matrixValues and maps the bitmap's four corners through the affine terms, ignoring perspective. The results go into pointA to pointH. A/B is the image of (0,0), C/D of (width,0), E/F of (0,height) and G/H of (width,height). These pairs then centre the control rectangles. frontBounds sits on C/D, resizeBounds on G/H, flipBounds on A/B and editColorBounds on E/F. The same pairs draw the four border lines when showControls is set. The hit-test method repeats the same eight formulas and packs them into matrixX and matrixY in outline order for isPointInQuad. The pivot and angle helpers recompute only A/B.

Nothing here is broken. The letters simply carry no meaning, and a reader has to work each one out from the formulas. Even the explanatory comment says "corner C", which means little on its own. In the bitmap's own coordinates these are the top-left, top-right, bottom-left and bottom-right corners, so I name them topLeftX/topLeftY and so on. With those names it reads plainly that the resize handle sits on the bottom-right corner and the flip handle on the top-left. The matrixX/matrixY arrays become cornersX/cornersY, because they hold corners and not matrix entries. The comment example changes to speak of the top-right corner, and its arithmetic stays the same.

I considered pulling the repeated corner mapping into one helper, or using Matrix.mapPoints. Both would alter structure and possibly floating-point details, and this task is a pure rename. So each method keeps its own formulas. Keeping the hit-test array order is important. It runs top-left, top-right, bottom-right, bottom-left around the outline, and isPointInQuad depends on consecutive entries forming edges. The four drawLine calls also keep their endpoints, only renamed. One caveat on the names: after rotation or a flip, "top-left" means the bitmap's top-left and not the screen's. That is how the comments already treat it.

setBitmaps takes layer and layer2. I rename them bitmap and colorBitmap to match the fields. That shadows the fields, so the assignments need this. on the left side, which they already have. In getValues, mValues becomes jsonValues. I also drop the explicit (double) cast before put. A float argument widens to the put(double) overload anyway, so the same method runs. It still throws JSONException for NaN or infinite values, and that entry is still skipped as the comment describes.

The same kind of cleanup is happening elsewhere. In the activity I rename the draft path extra's local, the export listener and initPreview's container variables. In the ratio layout I name the onLayout parameters and the centring offsets, and drop a redundant int cast on Math.round of a float. In the more-apps loader and the sticker fragment I rename a few JSON locals. Each of those should keep its current behaviour too. I should search the project for any remaining references to the old field names, such as imageSaveListener, so nothing is left dangling.

Since behaviour should not move, a test should fix the current outputs. For a known matrix, say scale 0.5 and translate (100, 50) with a 200-wide bitmap, the control rectangles should match current values, including the truncation where a 45-pixel icon gives a 44-pixel box. Touches just inside and just outside the mapped quad should give the same answers. The rotation angle and pivot for a given touch should be unchanged. getValues should still return nine entries for an ordinary matrix.